The heating schedule screens each handle days of the week and times of day their own way. Stepping between days, reading "6:30 pm" or "18:30", and showing times in the device's 12 or 24 hour style are not reliable or shared. These need one consistent behaviour that is covered by tests, so schedules don't show wrong days or times.

I'm moving the day and time handling of the schedule screens into two shared helpers, DayOfWeekUtils and TimeFormatter. TimeFormatter.parseTime accepts "HH:mm", "h:mm am/pm" or "h am/pm" and returns minutes since midnight. formatTime wraps negative values and values past a day before it calls DateTimeUtils.formatTimeText. DayOfWeekUtils indexes Monday as 0 and computes daysUntil from the start of each calendar day. It rounds the result, so a short or long day at a clock change still counts as one day. The screens will need to call these helpers, and that is covered separately.

StoresTest already checks the parsed heating schedule, including a "6:00 pm" formatted time, so I'll pin the helpers there. The wrap-around edges are the main risk: "sunday" plus one gives "monday", "monday" minus one gives "sunday", and getNextDay(6) gives 0. A parse of "6:30 pm" must give 18 * 60 + 30. The output of formatTime may be 12 or 24 hour depending on the device, so I'll check a round trip through toMinutes and not fix the text. Finally, a date one day ahead of now must give a daysUntil of 1.